The danmu detail dialog, like many other dialogs in the app, refers to library classes through short, meaningless names such as `a`, `b.b.a.d.a` and `d_2`, and reads a danmaku's payload through a field named `e`. Readers cannot tell which fade animations are used or where the danmu entity comes from. The dialogs should refer to the animation, danmaku and dialog-utility types by their real, readable library names, with behaviour left exactly as it is now.

Right now `DanmuDetailDialog` takes a `d_2` in its constructor and casts `item.e` to `DanmuEntity`. In its create path it calls `showAnim(new a())` and `dismissAnim(new b.b.a.d.a())`. Those names say nothing. From context, `d_2` is the danmaku model from the flame danmaku library and `e` is its tag payload. The two animations are the flyco fade enter and fade exit. I will use `BaseDanmaku` and `item.tag`, import `FadeEnter`, and fully qualify `FadeExit`. That is the same style most of the other dialogs use, so the same pattern reads the same everywhere. The risk is that a readable name points at a different class. I need to confirm that `item.tag` really is the field the danmaku view sets when it builds items, and that the fade classes really are the ones behind the short names. Otherwise the cast or the animation changes quietly.

The same swap has to be made in every dialog that uses the short animation names: `RtcLectureInputDialog`, `LiveLuckydrawDialog`, `TipsDialog`, `AdPopDialog` and others. `PayfeeCustomDialog` also needs its `com.flyco.dialog.c.a.b` call replaced with `CornerUtils.cornerDrawable`. Whoever creates `DanmuDetailDialog` must pass a `BaseDanmaku`, so those call sites probably need a look too. The comment about the unchecked cast and the null dereference in `bindDanmu` still holds, and I am not changing that behaviour here. A test should build a danmaku whose tag is a `DanmuEntity` and check that the dialog binds it. It should also check that the fade animations are still applied on show and dismiss.